Right now the upload-documents screen works out whether each document (Aadhaar, PAN, driving licence, and the rest) is uploaded or missing only when its view is first created. After an upload finishes, the rows keep their old state until the user leaves and comes back. Each row should show its current status as soon as an upload completes.

Today onViewCreated sets navSource and wires up the back button. It then calls row(...) for every document type, for example AADHAAR_CARD with upload_adhaar, tv_success_aadhar_front, tv_missing_aadhar_front and ll_view_container. Each call picks the success or missing views from the stored image URLs. Because this only happens during view creation, nothing can refresh the rows afterward. I'll move the row(...) calls into a public method that onViewCreated calls, so code outside the fragment, probably an upload result callback or the host activity, can run it again. I'd rather do that than recreate the fragment or navigate back to it, which would throw away the navigation state.

The refresh can arrive after the view is destroyed, or before it exists. So the method reads the fragment's view property and returns early if it is null, instead of calling requireView(). Callers still need a look to make sure they actually invoke it once the stored URL has been written. A test should check two things: after an upload saves a URL, calling the method turns that row's missing state into success, and calling it with no view does not crash.